In SkillEffect, the per-spawn array named `frameTicks` does not count ticks. It records which entry of the `frames` sequence each spawn is currently playing. Anyone reading the update loop is led to think it measures time, which makes the looping and removal logic harder to follow. The field should be renamed to say what it actually holds, with behaviour left exactly as it is.

In the update loop, the field is read as `frameTicks[j] == 0` to fire the type 21 effect. It is advanced only after `spawns[j].sprite.isActionFinished()` returns true, then compared against `frames.length` and used to index `frames` for `playAction`. Once the sequence ends, it is reset to 0 while `timeLimit` is non-zero and `tick <= timeLimit`. So it is an index into `frames` that moves one step per finished action, not per tick. Only `tick` and `timeLimit` measure time here, and `frameTicks` sitting beside them invites confusion. The constructor sizes it to `count`, parallel to `spawns` and `delays`.

I'll call it `framePositions`, because it is the current position in the frame sequence. This is a pure rename of the private field: the declaration, the allocation and every use in the loop. No logic, bounds or reset condition changes. Because it is private, no other class should need edits, though I'll confirm that nothing else reaches it. A test only needs to pin down that frame stepping, the restart within `timeLimit`, and the type 21 trigger on the first frame behave as before.